The account-details step of the chat start flow no longer matches the chat engine, result types and use cases, which have been reworked to a new naming. It needs to follow them so the flow builds and still either opens the conversation or runs the engagement check, posting an error result on failure.

Today the step loads the account with getAccount(false). If chatEngine.isAuthenticated() is true, it calls startConversationUseCase.startConversation. Otherwise it calls getEngagementUseCase.execute. Any exception is posted as ChatResult.ErrorResult and logged. Around it, the engine interface, the ChatResult variants and the use-case entry points are being renamed. Both conversation and engagement use cases now take start, and the error variant becomes Error. This file would not compile against them.

I could add shims that keep the old names, but that leaves two vocabularies in the chat code. Instead I follow the new API directly. The branch condition becomes chatEngine.hasActiveCampaign(). I should still confirm that check carries the same "skip engagement" meaning that the comment about authenticated users describes. The branch structure and the catch-and-log path stay as they are.

Tests should pin down three cases. When the check is true, the conversation starts and engagement is not called. When it is false, engagement start runs. When getAccount throws, an Error carrying that exception is posted.